Taking a profile photo with the camera on the introduce screen is unreliable. If the activity is destroyed and recreated while the camera app is open, which happens on rotation or under memory pressure, the captured photo is lost when the user returns. If the camera cannot be opened, nothing tells the user. Cancelled or failed share actions also never reach the share SDK, so its callbacks do not fire. All three should behave correctly.

When the camera is launched, the code creates a temporary file and keeps it in `photoFile` and `imageUri`. These are plain fields, so they are gone if the system recreates the activity before `onActivityResult` runs. The camera branch then has nothing to load the photo from. I will write `imageUri` as a string into the saved state in `onSaveInstanceState`, along with the absolute path of `photoFile` when it is non-null. In `onRestoreInstanceState` I read both back and only rebuild the `File` if a path was saved. I am not adding a restore step in `onCreate`, because `onRestoreInstanceState` is only called with a non-null bundle and runs before the result arrives.

In the catch block around creating the file and starting the camera, the exception is only printed today. I will keep the stack trace and also call `presenter.showToast("无法打开相机")`, the same presenter call the gallery path already uses for its error.

Apart from clearing `bitmap`, `onActivityResult` only acts when `resultCode == RESULT_OK`. The comment inside that branch suggests non-camera, non-gallery requests are handed on there, probably to the share SDK, which still needs a look. A cancelled share therefore never reaches `UMShareAPI`. I will forward non-OK results for any request code other than `cameraRequestCode` and `galleryRequestCode` to `UMShareAPI.get(this).onActivityResult`. The RESULT_OK path stays as it is, so a result is not delivered twice.

To test this, I will use "don't keep activities" and take a photo, then check that the image loads afterwards. I will also make the camera launch fail and check that the toast appears, and cancel a share and check that its cancel callback fires.